In TeacherDetailActivity, two click paths build their Intent in locals with numbered names, intent2 for opening AddTeacherReviewActivity and intent1 for opening ProductionHouseActivity. The numbers suggest a sequence that isn't there and make the handlers harder to read. Give both the plain name intent, with no change in behavior.

In the else branch that opens the review screen, the Intent is named intent2. It carries teacherId and is started with startActivityForResult using request code 1. In case 4 of the switch, the Intent is named intent1. It carries teacherId plus selectItem set to index, and is started with startActivity. Each Intent lives in its own scope: one in the else block, one in the braced case block. The numeric suffixes therefore don't prevent any name clash; they are probably left over from an earlier single-scope version.

I'll rename both to intent inside their existing blocks. The braces on case 4 and the separate else block keep each declaration local, so neither shadows the other. I should still check that no field or outer local named intent sits in scope at either point. The extras, the request code 1 and the launch calls stay exactly as they are, so only a compile check is needed, not new tests.